The allergen compliance check no longer compiles against the current shape of its record and verdict types, and this blocks the whole build, including the scent recommender and settings screens that depend on it. Please make the evaluation compile again without changing what it reports. The same EU allergen, IFRA restricted, prohibited and limited matches should come out. The same block and warn split, top tips, IFRA category and NMPA personalized flag should be returned. Recommendations that filter on the compliance result depend on that behaviour staying exactly as it is.

The evaluation walks four lists of ScentRecord: euAllergens, ifraRestrictedSubstances, ifraProhibitedSubstances and ifraLimitedSubstances. For each record it loops over item.names with a String loop variable, normalizes each name and tests it against sourceText with U6.k_2.q. At the end it builds a Verdict from hardOK, hits, topTips, ifraCat and nmpaPersonalizedOk. Both spots fail to compile now. The likely cause is that names is declared with a raw or non-generic List type, so a for-each over it yields Object rather than String. The Verdict constructor probably takes an ArrayList where hits is declared as a List. Both points still need a look at ScentRecord and Verdict.

The narrowest fix is to cast at the point of use: (List<String>) on item.names in each of the four loops, and (ArrayList) on hits when the Verdict is built. The alternative is to change the field and constructor types themselves. That would spread into every other caller, and other files are already being aligned in this same pass (hardOK in ScentRecommender, for example). So I keep the types as they are and do not touch the matching logic, the lilial/lyral block rule or the displayName fallback.

There are two risks. The List<String> cast is unchecked, so a non-String entry in names would only fail inside the loop. The ArrayList cast throws ClassCastException if hits is ever built as some other List, so I need to confirm where hits is created. A test should run evaluate over inputs that contain an EU allergen, lilial, another restricted name, a prohibited name and a limited name. It should check that hardOK, the hit levels, at most 3 top tips and nmpaPersonalizedOk match the expected values.